In the waybill detail adapter, the image removal method names its third parameter `position2`. That name says nothing about its role, and it is easy to mix up with the outer row `position`. It should be renamed so readers and callers can tell it is the image's index within its list, with no change in behaviour.

The `remove` method takes a type (签收, 异常 or 磅单), the outer row `position`, and `position2`, which is the index of the image inside that row's list. It passes `position2` on to `removeUrl`, `removeExceUrl` or `removePoundUrl`, depending on the type. For 磅单 it then posts `RefreshWaybillListEvent` if `isPoundEmpty()` reports the pound list is now empty. The doc comment already has to explain what `position2` means, which shows the name is unclear. `imagePosition` states its role directly. A name like `index` would say less about which list it points into.

This is a pure rename. I'll update the parameter, the three uses in the switch, and the doc comment together, and leave the logic alone. That includes the unknown-type case, which still removes nothing. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Any existing removal tests should still pass.